On the donated-exhibits screen, tapping an exhibit tile and choosing either the Move or the Now docent option briefly selects the wrong scenario before the right one for that tile. The scenario that loads and plays should be the tapped tile's, with no detour through another.

Both the Move and Now callbacks in ExhibitsDonated follow the same sequence. They set the docent type, call model.requestPlayOnce(), and then hard-code model.selectDocentScenario(DocentScenarioList.docent_2f_1). Only after that do they read sharedViewModel.store.stateFlow.value and call selectDocentScenario(exhibitsButtonClick, model). So every tap first points the model at docent_2f_1 and then at the tile's own scenario. requestPlayOnce runs before either selection. If it acts on whatever scenario is current, it can probably fire for docent_2f_1 rather than the tile the user tapped. At best the fixed selection is a wasted, confusing state change.

The fix is to delete the hard-coded call in both callbacks and let the exhibitsButtonClick-based selection be the only one. I am leaving the order of requestPlayOnce and the state lookup alone. A test should tap a tile other than the docent_2f_1 one, choose Move, then Now, and check that the model never selects docent_2f_1 on the way.